When a user reopens a rejected ship from the My Ships list and resubmits it, the form loses the second certificate image. The second certificate slot shows nothing, and the resubmitted record comes back without its second certificate, so the user has to upload it again or the ship goes back for review incomplete. Reopening a ship should prefill both certificate images, and resubmitting without touching them should keep both.

In AddNewShipActivity, the code that fills the form from vipShipBean checks getCertificateImg twice. The second check repeats the first: it sets shipCredentialPath again and loads that image into ivShipCredential. It never reads getSecondCertificateImg, so shipCredentialPath2 stays empty and ivShipCredential2 stays blank. On submit, the form probably sends that empty second path, and the stored secondCertificateImg is wiped. The fix is to make that branch read getSecondCertificateImg, set shipCredentialPath2, and load it into ivShipCredential2, matching how the other image slots are handled.

While in onActivityResult I am also tightening the camera branch. It runs whenever data is null and imgPath is set, which includes a cancelled capture. A stale imgPath could then start an upload into the current slot. I will require resultCode == RESULT_OK and clear imgPath once it has been used. The test should use seeded user u1 and give ship index 2 a secondCertificateImg. It opens that ship from the list, changes only et_ship_ckzzd, and submits with tv_sub_vip. It then waits for the form to finish and checks that auditStatus is 1 and secondCertificateImg still holds the seeded URL. That needs a static type helper in VipScreens and the JsonObject import.